When loading the scene investigation data fails, the loading dialog stays on screen forever and the user gets no feedback. If the server returns an error or the network request fails, the dialog should close and the user should see a message explaining what went wrong.

In loadData, loadingDialog.show() runs before the request, but only onSuccess dismisses it. The onError and onFailure callbacks are empty. Any server error or network failure therefore leaves the spinner up and the screen stuck, and nothing tells the user why. The comment above the call even records that only onSuccess dismisses the dialog.

I'll make both failure paths dismiss the same dialog and show a toast through ToastUtils. That is the helper the project already uses, and it is probably already imported in this activity, but I still need to check. For onError I show the server's str directly, since that is the message the backend meant for the user. For onFailure, the IOException text would mean nothing to users, so I show a fixed "网络连接失败" instead. The comment will change to say that each callback dismisses.

A test should check that, after either failure callback fires, the dialog is no longer showing and the matching toast text appears.